The term/health calculator fragment refers to several views in TermHealthCalcBinding by names the binding doesn't expose: the date-of-birth and proposal calendar icons, the sum-assured value text, the sum-assured, accident-benefit, critical-illness and term input layouts, and the rider value texts. The fragment can't reach these views, so the calculator screen doesn't work. The binding should make those views available under the names the fragment expects, and keep the existing fields working as they are.

Today the TermHealthCalcBinding constructor receives views like dobCalenderIV, praposalCalenderIV, SAvalTV, sumAssuredTIL, abTIL, criticalIllnessTIL, termTIL, ABRidervalTV, criticalIllnessValTV and termriderValTV. It stores some of them under their own names, such as termTIL and termriderValTV. The fragment looks for dobCalendarIcon, praposalCalendarIcon, saValueTv, sumAssuredInputLayout, and so on. Those names don't exist, so its references fail. I could rename every use in the fragment instead, but the other bindings being aligned at the same time keep their existing fields and add aliases. I'll do the same here: add @NonNull final fields under the fragment's names and assign each one from the matching constructor parameter. That way nothing that already uses the old names breaks.

The main risk is a wrong pairing, because the parameter names are close and inconsistent in spelling. termriderValTV and termRiderValTV are two different TextViews. The fragment's termRiderValueAltTv has to point at termriderValTV, the lowercase-r one, and not at the view already stored as termRiderValTV. Because every alias is the same object as the field it copies, a test should check reference identity. For example, inflate or bind the layout, then assert that termInputLayout is the same object as termTIL and termRiderValueAltTv is the same object as termriderValTV. The test should also assert that the two term-rider TextViews stay distinct.